The connectivity ping check leaks its socket whenever the connection attempt fails or times out, because the socket is only closed after a successful connect. Repeated checks on an offline network can pile up open sockets. The socket should be released on every path.

The code inside DoesNetworkHaveInternet takes a socket from socketFactory, calls connect to pingIp and pingPort with a 1000 ms timeout, and then closes it. If connect throws an IOException, for example on timeout, refused connection or unreachable host, control jumps straight to the catch that handles IOException. In that case close is never reached and the socket stays open until the garbage collector gets to it. On a network with no internet that is exactly the common case, so a check that runs repeatedly probably accumulates file descriptors.

I'll put the connect call in a try with close in the finally block. That keeps the existing catch and its return value unchanged. I'm not switching to Kotlin's use {} because the socket is created by a factory and the null check that throws stays where it is. The finally block just needs the same BlockingMethodInNonBlockingContext suppression as before. A test should pin down that a factory-produced socket whose connect throws is still closed, and that the success path still returns true.